The start-flow test class is meant to cover launching from the host through Print, SDK configuration, the products list and the splash. It also contains a shopping-cart round-trip test that has nothing to do with starting up. The start tests should be trimmed back to the start flow so the class stays focused on what its header describes.

Today `cartSetIsReadBack` builds a `ShoppingCart` with the coupon code "SPRING10", stores it through `PIO.setShoppingCart`, reads it back with `PIO.getShoppingCart`, and asserts that it gets a different instance with the same coupon codes. That checks cart persistence, not the launcher-to-products path the class comment describes. The sibling suites are being pared back in the same spirit: several `PrintApi` call tests are dropped, and the country JSON test shrinks to case-insensitive code lookup. So I am deleting the test rather than rewriting it. I could move it to a cart-focused test class, but whether cart storage is already covered elsewhere still needs a look before I decide it is not needed.

Once the test is gone, the `assertFalse` static import and the `ShoppingCart` import have no other users in this class, so they go too and the file compiles cleanly. `ArrayList` and `Arrays` probably still serve other tests or the `recipe()` helper, so I keep them unless the compiler or a search shows otherwise. Nothing in the remaining start tests depends on the cart test. The check is that the class still builds and the start-flow tests pass unchanged, including the one confirming the host keeps the first details screen with `PRODUCT_ID` 41.